In the vertical video card holder, the local variable holding the card container's layout params is called `vip`. That reads like a "VIP" flag and misleads anyone reading the width-setting code. Rename it to a conventional, self-explanatory name without changing behavior.

In ClassificationVideoCardVerticalHolder, the binding code gets the card view's layout params and stores them in a local named `vip`. It sets their width to `itemWidth` and writes them back with `setLayoutParams`, so the text below the image wraps at the column edge. The logic is fine. The name is the problem, because in a video listing `vip` suggests membership or paid content, not layout params. The registration fragment has the same kind of issue: `userName` and `password` actually hold the phone number and verify code. This is a naming cleanup across both files.

I'm renaming the local to `lp`, the usual Android shorthand for layout params. A longer name adds nothing within these three lines. The variable is local and used only in this spot, so no other code depends on it. Behavior stays identical: the same object is fetched, mutated and reapplied. A test isn't really meaningful here. At most, confirm the card width still equals `itemWidth` after binding.